The shared counters and reward word lists that the game screens read and write have names that say nothing true about what they hold. The field that holds the shown pass count reads as a set counter. The levels-attempted and star totals are named as if they were timer values in seconds. The five reward vocabularies have names like word banks, translations, level names, voice prompts and exercise names. Anyone working on these screens keeps misreading the arithmetic and the category lookups. The wanted outcome is names that say what each value means, with no change to what the player sees or how scores add up.

In this activity, onCreate sets the shown pass count from another static counter plus 4 and writes it to tv111. It also shows a star total on tv112. On success the same pass count is set to that counter plus 5, and on failure to that counter plus 4. The success branch also adds bonusPoints and bonusStars to a few totals. All of these live as statics on MainActivity_znz71, but they are named setCount, countdownSeconds, restSeconds and roundCount. None of them is a timer. countdownSeconds is really the number of levels attempted, setCount is the cleared count shown as 通关数量, restSeconds is the star count shown as 摘星数量, and roundCount gathers drawing-level passes.

The reward display has the same problem. The branches on MainActivity360_xz.maxRounds pick a list and show one entry with setText and a Toast. The lists are wordBanks and translations on MainActivity360_xz, and levelNames, voicePrompts and exerciseNames on MainActivity_znz71. The index names already say what they point at: commonPhrases, englishWs, computerWs, computerTerm, cSentences. The comments try to make up for it, for example the one saying wordBanks needs at least 1001 entries while its index is commonPhrases. That gap is exactly where a reader gets lost.

I will rename the fields themselves to levelsCleared, levelsAttempted, starCount and drawingLevelsPassed, and the lists to commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The existing comments show that explaining the names does not work; the code still reads wrong. Adding better-named aliases next to the old fields would also be a trap. These are static ints, so a second field is a separate copy that drifts apart as soon as one is written and the other is not. For the arrays, two names for one list just doubles what a reader must track. A plain rename keeps one source of truth. I will also fix the comments so they use the new names, including the note about how many entries the common-phrase list needs.

Nothing in the arithmetic changes. The pass count is still levelsAttempted plus 4 in onCreate, plus 5 on a win and plus 4 on a loss. The success path still adds bonusPoints to levelsAttempted and drawingLevelsPassed, and bonusStars to starCount and targetCount. I am leaving targetCount, maxRounds, scoreTarget and elapsedTime as they are. The maxRounds==4 branch indexes the high-school list with cSentences, and the comment gives cSentences a different range from highEnglishWs. I am keeping that lookup exactly as it is, since this is a naming change only. The array lengths against those ranges probably still deserve a separate look.

These statics are shared, so the rename has to reach every reader and writer across the project. The AnotherActivity_sj51 and AnotherActivity_yzhu31 activities, the one that shows questionView, and whatever else touches them all need the same change. The two MainActivity classes must declare the new names. Because the build fails on any reference I miss, the compiler does most of the checking. I still need to update javadoc that lists the old names, like the index comment in AnotherActivity_sj51.

For tests, the useful thing to pin down is that behaviour is the same. After a win from a known levelsAttempted, the pass count should equal that value plus 5, and levelsAttempted and starCount should grow by bonusPoints and bonusStars. After a loss the pass count should be levelsAttempted plus 4. For each maxRounds value from 0 to 4, the text shown should come from the matching renamed list at the same index as before.